When the user presses MENU or BACK on the app stub detail dialog, the activity closes without running the same dismiss-and-finish path as the other exits. Also, when the activity is destroyed while the dialog is still up, the dialog can leak its window. Both exits should close cleanly.

The dialog's key listener currently calls AppStubDetailActivity.this.finish() straight away on KEYCODE_MENU or KEYCODE_BACK. It then returns false so the dialog's own handling still dismisses it. That skips dismissAndFinish, which the activity already uses for its other exits, so the key path probably misses whatever cleanup or result handling that method does. I'll route the key path through dismissAndFinish(true, null), which I read as the cancel case; its signature is worth a second look to confirm that.

The activity doesn't override onDestroy, so a dialog that is still showing when the activity goes away is never dismissed. I'll add onDestroy that, if dialog is non-null, first clears its OnDismissListener so the listener can't re-enter finish logic during teardown, then dismisses the dialog, nulls the field, and calls super. A test should press BACK and MENU and check that the dismiss path runs and the activity finishes. It should also destroy the activity with the dialog open and check that no window leak shows and no dismiss listener fires.